The payment flow still calls its CashierController reference `payActivity`, and the constructors take oddly named parameters like `sender2` and `aContext`. This misleads readers into thinking the field holds an Activity. It matters most where the code also has a real `activity` field. The names should say what the objects are, with the same naming across the task and callback classes that share this controller. Behaviour must stay exactly the same.

In PayResultCallback the field `payActivity` is typed CashierController, not Activity. It is used to call `pay`, `cancelPay` and `getAppId`, and it sits next to a genuine `activity` field, so a reader can easily mix the two up. The constructor parameters `sender2` and `aContext` have unclear names that add nothing. The fix is a pure rename: the field becomes `cashier`, and the parameters become `sender`, `context` and `cashier`. The `this.` qualifiers already resolve the shadowing in the constructor. I keep the type and the constructor's parameter order, so existing call sites compile unchanged.

The field is package-visible and other classes reach into it through `parent.payActivity`. So QuickLoginCallback, RetryDialogListener and ReturnDialogListener have to switch to `parent.cashier`. Probably any other helper that touches `PayResultCallback.payActivity` needs the same change, and I'll search the whole project for leftovers rather than trust the compiler alone. For consistency I apply the same rename in EncryptKeyTask, ChargeManager and PayProxy's `mPayActivity`. No logic changes: the balance retry, the account refetch on expired goods and the cancel paths stay as they are. A test only needs to confirm that these paths still call the controller's `pay`, `cancelPay` and `getAppId` as before. In practice a successful build plus the existing payment-flow checks should cover it.